The cart screen passes a bare 0 as the duration in its two Toast.makeText calls: the empty-cart message and the no-internet message. Readers have to know what that number means. Replace it with the named Android constant so the code reads clearly, with no change in behaviour.

In CartShoppingActivity two Toast.makeText calls pass a bare 0 as the duration. One is in the check that warns "No Products Found In The Cart" when cartItems is null or empty. The other is in the branch taken when NetworkConn.isNetworkAvaliable is false, which shows the check_internetconnection string. The value 0 is Toast.LENGTH_SHORT, so I'll use that constant at both sites. The value is unchanged, so the toasts stay short and the surrounding logic, including the false return and the getCartItems call, stays exactly as it is.

This matches the cleanup in the other activities, where raw numbers become android.R.id.home, RESULT_OK and the Intent flag constants. I'm not switching to LENGTH_LONG or touching the odd StringBuilder wrapping, because either would go beyond a readability fix. No new test is needed. At most a check that each toast still appears, with short duration, in both situations.